In parental control settings, "Lock now" only leaves the screen. The unlocked session stays open, so adult content remains reachable without entering the PIN again. Tapping "Lock now" should really close the session, so the next access asks for the PIN.

Right now the "Lock now" row in showParentalControl calls onBack() and nothing else. Reaching SETTINGS already meant a correct or newly set PIN, and that unlocked state lives in ParentalControl's session, which this tap never touches. The label says the session locks, but the session stays active until it ends some other way. The fix is to call ParentalControl.resetSession() before onBack(). I do it in the row's own handler, and not in onBack in general, because a plain back navigation should probably keep the session per the chosen length. I keep the existing note that step is not reset here, since leaving the screen makes that moot.

The test should tap "Lock now" after changing settings and check that we are back where "Clock format" shows. Afterward ParentalControl.pinFlow.value should be false. The stored session length and PIN must survive: sessionMinutes still reads 0, and verifyPin still accepts "1234". So the reset clears only the session, not the settings. I also update the test's header comment.